In the weather trend chart, the adapter puts each day's minimum temperatures into the chart's high series and its maximums into the low series. The view then swaps paints and label placement to make up for it. Each series should carry its own values, so the chart code stays readable.

Right now, when binding a day, WeaDataAdapter assigns minTs to trendChart.highTemps and maxTs to trendChart.lowTemps. WeatherLineView then draws highTemps with lowPointPaint and lowLinePaint, and lowTemps with the high* paints. A comment there admits the swap. The low label is also placed with fontMetrics.bottom minus padding, which puts it above its point. Two inversions cancel out, so the output looks right, but anyone reading "highTemps" is misled.

I'll assign minTs to lowTemps and maxTs to highTemps, and make onDraw pair each series with its matching paints and label offset. Patching only the adapter would flip the colours and label positions on screen. The null/zero guard just changes operand order. A zero in slot 0 or 2 still skips that connecting line. The test should assert that lowTemps holds 0,2,3 and highTemps holds 0,9,10 for the first item.